The distributed cache tests only check that two nodes can see each other. Nothing yet checks that a value put on one node is found by another through net search, or that replacing a key propagates, including when the put asked for replies. Regressions here would go unnoticed.

The test class already brings up a second node and waits until the view reaches two members, using `ask` to send commands and `until` to poll. Beyond that, there is no coverage of actual cache traffic. I want two behaviours pinned down. First, net search: the remote node puts "k1" into region "net", and the local `DistNode.region("net").get` should fetch "fromNode1" even though it was never stored locally. Second, replace propagation in region "upd". A plain distributed put of "u1" should be readable remotely. After `replace`, the update may arrive asynchronously, so I poll with `until` instead of asserting once.

The reply case is different. I put "u2" with `Attributes.DISTRIBUTE | Attributes.REPLY` and then replace it. After that, `waitForResponse(10000)` should be enough that a single direct assertion of "ok d" holds. This checks that a replace inherits the reply semantics of the original entry. Method names carry a/b/c prefixes, probably so they run in order after the view test.